The diary record selector screen is full of explicit casts on every view lookup: the ad holder, the list view, the done button, the header's month, date and year labels, and each field of a list row. The project's compile SDK now declares these lookups as generic, so every one of these casts is redundant. The IDE and lint flag them, and they clutter code that is otherwise simple. The casts should go so the screen reads cleanly and matches the records screen being tidied the same way. Nothing about what the user sees or does should change.

Right now this activity calls findViewById and then casts the View it gets back to the concrete type. That happens for the ad layout passed to setAdHolder, for mListView, for mDone, for the three header labels taken from the inflated list_header_layout, and, inside the adapter's getView, for the checkbox, the year, date, month and content labels, and the attachment and drawing indicators. These casts were needed back when findViewById returned a plain View. Now that the project builds against an SDK where both Activity.findViewById and View.findViewById are declared as a generic method returning T extends View, the compiler infers T from the assignment target, and each cast is flagged as redundant.

The fix is to drop the casts and let inference do the work. I am not adding local helpers or a view-binding layer here. The code already relies on the platform method, and the same cleanup is going into the records activity, where the adapter parameters are also being renamed from arg0 to position. A bigger refactor would change far more than the warnings call for. In this file, getView already uses position, so only the casts come out.

I need to be sure the behaviour really stays the same. With a generic return type, the compiler still inserts a checked cast at the call site. So if a layout ever held the wrong widget type under one of these ids, it would still fail with a ClassCastException, just as before. The one place where inference differs from a plain assignment is the argument to setAdHolder. There T is inferred from the parameter type, which is probably ViewGroup. That works as long as setAdHolder is not overloaded with other View subtypes, since an overload could make the call ambiguous. I still need to check BaseActivity for that.

The two attachment and drawing indicator lookups span two lines because of the chained call on convertView. After the cast is removed they stay split, which is fine. The header lookups go through headerView, a View from getLayoutInflater().inflate. They depend on View.findViewById being generic, not just the Activity version, and the same compile SDK level covers that. Everything else stays as it is: the checked-state binding on recycled rows, the TextUtils.isEmpty checks that hide the indicators, the header showing today's date, and the record being looked up by position in mRecords.

Beyond this file, the records activity gets the matching cleanup, and any other screens that still cast lookup results will probably want the same pass so the codebase is consistent. Nothing else has to change for this to compile, as long as the compile SDK is already at a level with the generic signature. If it were not, this would not build, so the build itself confirms the precondition.

As for testing, there is no logic to assert here. The key check is that the module compiles with no redundant-cast warnings left in this class. A quick manual or instrumented run of the selector screen should confirm that the header shows the month, day and year, rows bind their text and indicators, checkboxes toggle and survive scrolling, and the done button still appears and responds. That shows the inferred types resolve to the same widgets as before.